When handling a friend-added notice, any failure is silently swallowed. This includes bad or missing actionInfo and errors while saving the contact. The friend quietly never appears and nobody can tell why. Such failures should be logged locally and reported, so they can be diagnosed.

The friend-success handler in MessageDoAction parses `actionInfo` into a ContactBaseBean with JSONObject.parseObject. It then calls ContactDBHelper's `_addContact` for the user, sends the "friend_change" broadcast and calls TabNoticeUtil.sendMcNotice. All of that sits in a try block whose catch is empty. The comment above it even says bad input is ignored silently. So if parsing or the database insert throws, the contact is simply missing and nothing records it. I'll keep the control flow as it is. A parsing or insert failure still means no contact is added and no broadcast is sent. The catch will write the exception to logcat with Log.e under the "NoticService" tag, and also send it through LogerUtil.post with `ctx` so it reaches remote reporting. I'll update the comment to match.

I don't want to rethrow. That would probably crash notice processing for one malformed message, and the rest of the notice handling shouldn't depend on this one. A null `actionInfo` may parse to null and only fail inside `_addContact`. That still lands in the same catch, which is fine. A test should feed malformed `actionInfo` and check that no contact is stored, no exception escapes, and the error is logged.